The flag-emoji helper in Utils, like other version checks across the app, compares Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In the flag-emoji switch, the outer guard returns "" below API 21. Inside it, the "EN" case sets its flag only from API 26, so below that the result stays "". Both guards use literal integers. The same habit runs through other screens and helpers: elevation checks at 21, fromHtml and DENSITY_DEVICE_STABLE at 24, dark-mode defaults at 28, notification permission at 33, fontWeightAdjustment at 31, and translucent status bar above 19. I want each to use the matching Build.VERSION_CODES constant: LOLLIPOP, O, N, P, TIRAMISU, S and KITKAT.

I'm choosing the named constants over a shared helper or a wrapper like "isLollipopOrAbove". The constants are already part of the platform, lint understands them, and they keep each check readable on the spot. I'll keep every comparison operator exactly as it is. A ">" stays ">" and a "<=" stays "<=", because the constants are the same integers and this is purely a readability change. Existing tests, if any cover these paths, should pass unchanged. A test could still pin down that "EN" yields "" below O and the flag at O or above.